In the withdraw-success dialog's onCreate, two local names read wrongly. The intent is held in a variable called `bundle`, and the amount is held in `am`. Rename them so the code says what they hold, without changing how the screen behaves.

In onCreate, the intent from getIntent() goes into `bundle`, but it is an Intent, not a Bundle. The code reads the serializable "withdraw_type" extra from it and only replaces the default withdrawType when that extra is a WithdrawType. Later, `am` gets getIntExtra("amount", -1), or null if there is no intent. If it is non-null and at least zero, showWithdrawSuccess runs. Otherwise finish() is called, and onCreate keeps running after that.

I'll rename `bundle` to `launchIntent` and `am` to `amount`. I'm leaving the second getIntent() call and the nullable-with-!! form alone. Changing those would tempt me to tidy the logic, and the point here is to change names only. The checks, the -1 sentinel, accepting zero, and the finish path must stay exactly as they are. Both names are local, so nothing else refers to them. The existing behaviour still deserves a test. A missing amount should lead to finish. An amount of zero should still show the success view. A missing or wrong-type withdraw_type should leave the default.